While the app is waiting for friends, every incoming ringing broadcast registers a new call-state listener with the telephony service, and none of them ever unregisters. Over time these listeners pile up and keep reacting to later calls. Each listener should stop listening once the call it was created for has ended or been answered, so that every ring is handled once and resources are not leaked.

Right now, when the broadcast receiver sees a ringing call and waitingForFriends is set, it creates a new PhoneStateChangeListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen again for that instance. The wasRinging flag is cleared in the idle and off-hook branches, so a stale listener does not report the same ring twice. But it stays registered and keeps getting state callbacks. It is also kept alive by the telephony service, and each later ring adds another one. So it leaks, and old listeners may step in again if a later event sets their state again.

The fix I want is local to the listener. At the same spot where it clears wasRinging, in both the CALL_STATE_IDLE branch (call ended) and the CALL_STATE_OFFHOOK branch (call answered), it unregisters itself. It does this by calling listen(this, LISTEN_NONE) on the TelephonyManager it gets from context, wrapped in a small helper so the two branches stay the same. That ties the listener's lifetime to one call. I prefer this to keeping a single shared listener in the receiver, because a receiver instance does not live past onReceive. The inner class probably reaches context through a field on the outer receiver, and I need to check that this is still valid when the callback runs. A test should pin down that after ringing and then idle, or ringing and then off-hook, the listener is unregistered, and that a second ringing call is reported once, not twice.